In the instant platform download code, the latest engine version sits in a local variable named `object`. That name says nothing about what it holds, and it is hard to follow as it flows into the APK file name and the download call. The variable should carry a name that describes its contents, and behaviour must stay exactly the same.

In `checkAndDownload`, the string from `EngineVersionManager.getLatestVersion()` is stored in a local called `object`. It is used twice: first it builds the `instant_platform_v<version>.apk` file name, then it goes into the lambda passed to `ThreadUtils.runOnMainThread` as the last argument to `startDownload`. The comment just above it explains that the version is embedded in the file name, yet the code reads as if a generic object were being concatenated. I'll rename it to `latestVersion` so it matches the getter it comes from. The user cache has a similar `object` local, which I'm renaming to `savedUser` in the same pass.

This is a pure rename. Java requires the variable to be effectively final to be captured by the lambda, and it still is, because it is assigned once. Both uses have to be updated together or the code won't compile. The file name, the download link and the logging don't change, so beyond a successful build there is no new behaviour for a test to check.